The local plant search screen misbehaves when it is opened from the plant form to choose a plant to fill that form. Tapping a global plant result only toggles it in the multi-select list, so nothing is filled in and the user is stuck. From the form, a single tap should take that plant straight into the form. When the screen is opened the normal way, multi-select should keep working as it does today. The screen also asks for its host activity through a call that a plain fragment probably does not have, and that needs to be put right.

This fragment extends plain Fragment, not the project's BaseFragment. Yet it reaches its activity through getLifecycleActivity() in several places: the two UnauthorizedErrorHandler constructions, the null guards in onGlobalPlantSelected and onLocalPlantSelected, and the sync-completion callback in onSyncEvent, which builds the HomeActivityNew intent and calls overridePendingTransition. BaseFragment is getting a getLifecycleActivity() that simply returns getActivity(), but that does nothing for a class that does not inherit from it, and androidx Fragment probably offers no such method. The direct fix is to call getActivity() at each of these sites. Rebasing the fragment onto BaseFragment would pull in its layout-provider contract and the rest of its base behaviour, which is far more than this screen needs. The behaviour stays as it was: the casts to AppCompatActivity and the Objects.requireNonNull around overridePendingTransition are unchanged, so a detached fragment fails the same way it does now.

The functional gap is in onGlobalPlantSelected. Every tap on a global result flips the plant into or out of the selection, and the existing comment notes that the server id is narrowed to int so that it can be removed as an Integer object. When the plant form opens this screen, that toggling is the wrong action. The caller is expected to pass a boolean argument, "open_added_plant", and the opener must use that exact key. Inside the existing getActivity() null guard, if the arguments are present and that flag is true, I hand the plant to onGlobalPlantAdded and return before any selection logic runs. I still need to confirm that onGlobalPlantAdded copies the plant into the form the way the comment says. Because I check getArguments() for null first, a fragment created without a bundle, or with the flag absent or false, falls through to the unchanged toggle path.

Elsewhere, whichever screen launches this fragment from the plant form has to put that argument into its bundle, and that caller still needs a look. onLocalPlantSelected is left alone apart from the accessor, so tapping a local plant still opens ViewPlantActivity even in form mode. That is worth confirming as intended.

A test should pin down three cases. With the flag true, selecting a global plant calls onGlobalPlantAdded and leaves the selection list untouched. With no arguments, or with the flag false, selection and deselection still toggle as before. And the sync-finished path still launches HomeActivityNew with the "open_my_garden" category while the fragment is attached.